The credits direction factory, along with many other injection factory classes, imports Supplier and Provider from stray packages (supplier, provider, injection, factory, inject, providers). These do not match the Dagger and javax.inject types the injection setup expects. The factories should use the standard Dagger factory and Provider types so they compile and wire consistently.

Today CreditsUriDirectionFactory_Factory implements Supplier<CreditsUriDirectionFactory>, imported from a package named supplier. It holds its ResourceProvider and FeeConfig dependencies as Provider fields from a package named provider. The other factories across the project have the same problem, each with one of three pairs of package names: injection/providers, factory/inject, factory/provider. These names are unclear and inconsistent. They are probably not the types the Dagger component expects, so the factories likely fail to compile or do not fit the generated graph. The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields. I prefer that to defining local Supplier/Provider shims, which would only add more parallel types.

The body stays as it is. Per its own comment, get() resolves the resource provider first, then the config, and returns a new CreditsUriDirectionFactory on each call. A test should check that each get() call returns a distinct instance. It should also confirm that both providers are queried on every call, in that order. Other factories not yet looked at may still need the same change.